The RxBus event that tells open screens to close after sign-out, or when a re-login is forced, is called `KeyEvent2`. The name says nothing about what it means. Readers of the poster and subscriber code have to trace every use to learn what it does. Give it a name that states its meaning.

Today, `AccountSecurityActivity` subscribes to RxBus and calls `finish()` only when it receives a `KeyEvent2`. Several places post that event:
- `SettingActivity` after a confirmed sign-out.
- `ActionRouter.handleCertFailure` when the message is cert_fail.
- `SignUpActivity` after it starts code sign-in.
- `AccountCertPhoneActivity` once the new phone is confirmed.

Each of these moments means the session is over and the user has to sign in again. The class has no fields, so the type alone carries the meaning. That makes a descriptive name the whole fix. I'll rename the class to `SignedOutEvent` rather than add a new event and leave the old one alongside it. Two types would split the subscribers and the posters.

The rename touches every import, `instanceof` check, `post` call and comment that mentions the old name. That includes `InviteInfoActivity`, where `CacheEvent` must still close the screen as before. I still need to search the rest of the project for leftover references. Behaviour should not change: a test that posts `SignedOutEvent` should still see the security screen finish, and other event types should still be ignored.